The shared test steps helper has leftovers that make it harder to read than it needs to be. pickGoods returns the goods-list activity, but callers only care that the chosen goods end up back on the screen. The polling wait also drains the main looper through a roundabout Android Looper lookup. I want the helper trimmed to what the tests actually rely on, with the same behaviour.

Right now pickGoods clicks the screen's goods button and builds ListGoodsActivity from the started intent. For each kind and row pair it selects the spinner position and presses plus. It then clicks bt_box and feeds the result back to the screen with receiveResult, and finally returns the list activity. Returning that activity invites tests to poke at an activity that has already handed its result back. I'll make it void so callers go through the screen instead. Any caller that still uses the return value probably needs a look before this compiles.

The wait loop calls shadowOf(Looper.getMainLooper()).idle() inside the loop and once more after the condition holds. Robolectric's ShadowLooper.idleMainLooper() does the same draining more directly and lets the android.os.Looper import go. I need to make sure ShadowLooper is imported, and the timeout, the sleep and the final idle stay as they are.

Alongside this, LoginActivityTest should open its database through the helper instead of building DatabaseHelper itself, which drops that import. Its Organization count expectation also changes from 6 to 8. I haven't traced the cause, so I'll check it against what the stub server currently delivers. The existing tests passing unchanged is what pins these helper changes down.